The deeplink classes, including the main-screen deeplink, do their null checks through a helper class, `m_2`, whose methods are named `A`, `B`, `i` and `c1`. Nobody reading `MainDeeplink` can tell what those calls do without opening the helper. Each call passes a parameter or a value together with its name, so the checks themselves look right, but the names hide their intent. This makes review of the constructors and of the tab matching harder than it needs to be. The checks should read plainly as "parameter must not be null" and "value must not be null", and behaviour should not change.

`MainDeeplink` has three constructors and two overridden methods that call into `app.dispatch.m_2`. `B` is always given a parameter and its name, such as `context` with "context". `A` is given a computed value and a description of it, such as `uri` with "deeplinkUri.toString()" or `Uri.EMPTY` with "EMPTY". In every tab branch of the matching switch except tab 3, the code checks `deeplinkUri.toString()` this way before calling `endsWith` on it. In the tab-2 intent path, the code assigns `this.context` to a local and runs it through `B` before building the `MyBankActivity` intent.

The logic is fine. The trouble is that `B` and `A` say nothing about what they do. From the argument shapes, `B` is probably the parameter non-null check and `A` the expression-value non-null check. The same helper is used across the other deeplink classes. `ServiceDeeplink` also calls `m_2.i` to compare `code` strings against values such as "TRAVEL" and "CINEMA", which reads like a null-tolerant equality. `ProductPhotoResultCallback` uses a `g7.m_2` copy, where `c1("currentPhotoPath")` sits right before a `throw null` and so looks like an uninitialised-property error.

I'll call `kotlin.jvm.internal.Intrinsics` directly, since its names state the intent. `checkNotNullParameter` replaces `B`, `checkNotNullExpressionValue` replaces `A`, `areEqual` replaces `i`, and `throwUninitializedPropertyAccessException` replaces `c1`. The argument strings stay exactly as they are. I could instead rename the methods inside `m_2`, but that keeps a private wrapper around a well-known API and still needs every call site touched. The standard names are better for anyone reading the code later. I need to confirm the Kotlin stdlib is already on this module's classpath, which is probably true given the Kotlin-style checks. I also need to confirm the mapping by reading `m_2`'s bodies, so that nothing subtler, like a different exception type, gets lost.

For behaviour, the order of checks inside each constructor stays the same: `super(...)` runs first and `this.tab` is assigned before the context check. `Uri.EMPTY` is still checked in the no-argument-uri constructor. The exact exception message could differ if `m_2` formatted its messages differently from `Intrinsics`. Anything that matches on that text is worth a search. The `endsWith` suffixes, the tab-to-activity mapping, and the "payment_categories" default without a leading slash all stay untouched. Cleaning those up is not part of this work.

Beyond this file, the same swap covers `ServiceDeeplink`, `DeeplinkSender`, `DatePickerAdapter` and `ProductPhotoResultCallback`, plus whatever else imports either `m_2`. Once no callers remain, the helper can probably be deleted. A grep for `m_2.` across the project will show whether any use is left.

A test should build each `MainDeeplink` variant with a real context and a uri ending in "/cashback", "/banking", "/banking_products", "/exchange_rates" or "/transactions", plus one ending in "payment_categories". It should assert that the match result is true for the right tab and false for another. It should also check that the tab-2 intent targets `MyBankActivity` with `open_products_extra` set to true. Passing a null context to a constructor should still throw, so null handling is pinned down as unchanged.